The order-rendering code has small redundancies that lint flags and that make it harder to read. A String field gets an extra toString() call, and two values passed to FormatFont are padded with + "". The nearby activities have similar leftovers. I want these tidied away without changing the order text or HTML that users see, so real warnings stop being buried.

In OrderContent, the template fill calls this.taxid.toString() before passing it to replace. Because replace needs a CharSequence, taxid is probably already a String, so toString() only returns the same object. A null taxid fails there either way, since replace also rejects a null replacement. The HTML summary builds FormatFont(OrderContent.ltotalinc + "") and FormatFont(df.format(this.totalinc) + ""). df.format already returns a String, so that concatenation does nothing. Dropping it from ltotalinc matters in one case only: if the label were ever null, "+ """ would print "null", and now FormatFont would get a real null. I still need to check how ltotalinc is set and what FormatFont does with null before I call the change purely cosmetic.

I'm doing the same pass in the other activities rather than leaving half of it. That means inlining single-use temporaries such as newtest, outtext, myint and mylayout. It means using HttpStatus.SC_OK and MODE_PRIVATE instead of bare literals, and dropping an unneeded Uri cast and an unused findViewById. In SetupDataActivity it means reusing a field, renamed to myurledit, instead of looking up the same EditText again in each method. Any test should pin down that the filled template and toHtmlString() output stay byte-for-byte the same for a sample order.